Every trace call in the task classes goes through casts on TCMLogger.traceLogger, to RASLogger for the isLogging check and to RASTraceLogger for entry, exit and trace. This ties each caller to the com.ibm.ras types and clutters every method. Callers should use the logger directly, with no casts and no com.ibm.ras imports, and trace output should stay the same.

Right now TaskManager's constructor casts TCMLogger.traceLogger to RASLogger to read isLogging. When that is true, it casts to RASTraceLogger to call entry and exit with mask 256L. The maxTaskThreads catch block uses the same cast pattern for trace at 16L. Many other task classes repeat it: TaskGUIDriver, DeleteScheduledJobParent, the bootfromserver panels, BootOrderResetChild, the wake-on-LAN child and StartupSettingsParent. The casts exist only because traceLogger is declared as a type that doesn't expose these members. So the real need is in how the field is typed, and I probably need to change that in TCMLogger along with these callers.

I'll drop the casts and the two com.ibm.ras imports at each call site and leave the masks, arguments and guard structure alone. I won't wrap this in helper methods, because that would change every call shape. Before the casts come out, I need to confirm that traceLogger's declared type really has isLogging plus entry, exit and trace in the overloads used here: no args, a single object, an Object array, and trace with extra arguments. A compile of all the task packages will catch any missed call site. A test should check that entry and exit still fire only when isLogging is true.